The headless test harness can boot the game, press keys and wait for a given menu, but it cannot yet drive or check the menus in a useful way. A test cannot read which labels the current menu shows, cannot pick an item by its text, and cannot read private fields such as the tip line's text. It also cannot see what the game asks of the phone, such as vibration, opening a URL or ending the MIDlet. We want menu tests, including the exit question and a real quit, that assert on these things without actually leaving the emulator or opening anything.

Today the Phone helper boots the game, presses keys through the display (each press followed by a short pause of 150 ms), types digit strings and waits for menus. Every check a test makes has to go through public fields of GameCanvas. That covers game.menuIndex and game.mainMenu.labels indexed by game.menuSelection. It does not cover the tip panel's text, which is private. There is also no hook at all on the calls the MIDlet makes outward: vibrate goes to the Device, while platformRequest and notifyDestroyed go to the MicroEmulator that MIDletBridge holds. A test that chooses Quit would end the MIDlet without any record, and a real platformRequest could try to open something on the host.

I will add three small reading and driving helpers. The first returns the labels of the menu on screen. The second chooses an item by label: it looks up the label's index, fails with an AssertionError naming the missing label and the list, and otherwise presses DOWN or UP until menuIndex matches, then FIRE. Walking with the arrow keys, instead of setting menuIndex directly, keeps the tip-line updates and the key handling under test. The third is a reflective field getter for private state. It wraps any failure in a RuntimeException so tests stay free of checked exceptions.

For the outward calls I will wrap both the Device and the MicroEmulator in java.lang.reflect.Proxy instances that log into a synchronized list, since the game loop adds to it from its own thread. This works on the assumption that both are interfaces, which still needs a look. DeviceFactory keeps its device in a private static field named "device", so I set it by reflection. For MIDletBridge I use setMicroEmulator. platformRequest and notifyDestroyed are recorded and not forwarded, and platformRequest returns Boolean.FALSE. vibrate is recorded and then passed on, because the device still has to answer it. Every other method is forwarded, and an InvocationTargetException is unwrapped to its cause so that real exceptions surface as they are. The log holds strings such as "vibrate 200", "platformRequest url" and "notifyDestroyed", which keeps assertions simple.

The watch should be installed once after boot. Calling it twice would wrap the device again and record vibrate twice. A menu test should pin down several things. Up and down move menuIndex and change the tip. Play opens its submenu, and both the right soft key and its back item return to the main menu at index 0. The exit question's continue item leaves hostCalls empty and returns to index 5. Quit records notifyDestroyed and stops both the canvas loop and the MIDlet.